The DialogTemplate constructor takes parameters named str1, str2, array and array2. From its signature alone, callers cannot tell what each argument means. The names should say which text is primary or secondary and which arrays become extras and ids, so call sites are easier to read and check.

Right now the constructor stores code as given. It splits str1 and str2 into primary and secondary with StringTools.primary.split and StringTools.secondary.split, both at width 155, and it assigns array to extras and array2 to ids by reference. Only the names are unclear. I'll rename the parameters to primaryText, secondaryText, extras and ids so they match what they feed. Because extras and ids now shadow the fields, those two assignments need this. qualifiers, or they would try to assign the final parameters to themselves, which does not compile. Using code and mode, which already shadow fields, is not an option for the others, since the two string parameters are split into fields with different names.

Behaviour should stay identical. A byte code still sign-extends, the split width stays 155, and the arrays stay shared, so the existing comments remain true. A test should construct a template and assert that extras and ids are the same array instances that were passed in. It should also check that a negative code stays negative. The similar constructors in other classes get the same cleanup.